The title bar binding maps its views to slots using hard-coded numeric resource ids. Whenever resources are added or reordered, these numbers can drift from the real ids, and views then bind to the wrong slot or come back null. The mapping should follow the current resource ids automatically.

Right now TitleBarBindingImpl fills VIEW_IDS with six raw integer literals, like 2131296674, for slots 1 to 6, with slot 0 being the root. These are frozen copies of generated resource ids. Nothing ties them to the layout, so any change to the resource table can silently leave them stale. When that happens the constructor's casts get the wrong view or null. I want each literal replaced by its symbolic R.id reference: left_view, iv_left, tv_title, right_view, iv_right and tv_right, which means importing com.dravovel.envmap.R. That keeps the slot numbers exactly as they are. Hand-editing the numbers would just bring the drift back later.

The same numbers recur in the other binding classes (list fragment, map, article edit, drawer), so I convert those in the same pass and keep each file's slot assignments unchanged. The slots must still match the casts in the constructor, and each id should appear only once per table. A test should inflate the title bar and check that every field is non-null and has the expected view type.